Asking the store provider for case 11 hands back a TyreSupplierStore rather than the PelmeRen view model. Whatever requests that case for the PelmeRen page gets the wrong kind of object. Case 11 should build a fresh PelmeRenViewModel from the container's PelmeRen store and page driver.

In StoreProvider's per-case builder, case 11 currently returns a new TyreSupplierStore built from appDependencies10.appStores.pelmeRenStore and appDependencies10.pelmeRenPageDriver. Those inputs belong to the PelmeRen page, and the comment above the case already names PelmeRenViewModel. So the consumer of this case probably expects the view model and ends up with a supplier store instead. I'll keep the same two arguments and construct app.pelmeren.PelmeRenViewModel there, written fully qualified. Once that is done the TyreSupplierStore import has no use, so it goes. I still need to check that PelmeRenViewModel has a constructor taking exactly these two types. I also need to check whether any other code asks this provider for a TyreSupplierStore through case 11, since it would lose that object.

The class doc says every call builds a new instance, and this case still does. The comment talks about wearPlanStore while the arguments are pelmeRenStore. I'm leaving it as is for now, but it deserves a second look. A test should ask for caseId 11 and assert that it gets a PelmeRenViewModel, a distinct instance on each call, built from the container's pelmeRenStore and pelmeRenPageDriver.